When the mailbox screen is recreated, for example after rotation, an open thread filter panel comes back without its listener and without its choices, so changing the filter does nothing. The panel should not linger in that state, and the filter choices should be carried over from the saved state.

Right now, on recreation, onCreate pulls the old MailboxThreadsFilterFragment out of the saved state under FRAGMENT_FILTER and reuses it, making a new one only if that fails. It then calls setArguments and setOnFilterListener on it. A panel that was showing is restored by the fragment manager on its own, though, and it probably ends up detached from the filterFragment field, so it has no listener and its choices are not rebuilt. The user sees a panel that ignores input.

I would rather not patch up the restored instance. When savedInstanceState is non-null, I pop the back stack down to and including FRAGMENT_BACK_STACK_FILTER so any open panel closes, then always make a fresh fragment and pass it the bundle as arguments, which may be null on a first start. FragmentManager must now be imported. Whether anything still writes the fragment under FRAGMENT_FILTER in onSaveInstanceState needs a look. A test should rotate with the panel open and confirm it closes, and that after reopening it the filter choices are kept and changes reach the activity.